The commodity video/image view looks up its video player with the StyledPlayerView class. That class does not match the player widget this view uses for `R.id.pvVideoPlayer`. The lookup needs to match the actual widget so the view can hide and show the player, attach the ExoPlayer, and toggle playback on tap without a type mismatch at runtime or build time.

Right now `CommodityVideoImageView` imports `com.google.android.exoplayer2.ui.StyledPlayerView` and calls `findViewById<StyledPlayerView>(R.id.pvVideoPlayer)` in three places. The first hides the player when the handler pauses playback. The second runs during setup: it sets visibility to GONE and assigns `playerView.player = player`. The third is `performClick`, which makes the player VISIBLE and flips `playWhenReady`. If the layout declares `pvVideoPlayer` as a plain `PlayerView`, each of these generic lookups casts to the wrong class and would throw a ClassCastException. That is probably what is breaking, though I still need to confirm the layout's element type. Either way, the type used here has to agree with whatever the layout declares.

The fix is to switch the import and all three type arguments to `com.google.android.exoplayer2.ui.PlayerView`. I am not changing the layout to StyledPlayerView, because this view's code is the only file being edited. Both classes expose `player` and `visibility`, so nothing else in the calls needs to change. I should check that the `ui` dependency in use still provides `PlayerView`. I'll also leave the existing SimpleExoPlayer/ExoPlayer usage alone. A test should inflate the view and check three things: setup hides the player and attaches it, `performClick` shows it and toggles `playWhenReady`, and none of these steps throws a cast exception.